When a target's structure id changes in the target definition panel, the edition lines tied to the old id should follow it to the new id if this target was the only one using the old id. Today that check is wrong and those lines can be left pointing at a stale id. Also, a vetoed id change should not touch any edition lines.

Right now, when newIdStruc differs from initId, I call setStructureId and afterwards ask the parent Report how many targets use getTarget().getStructureId(), which is by then the new id. That answers the wrong question. The comment says the point is whether this is the only target left with the old id, but the count is taken against the new id, after the change. So the decision to call changeAllEditionsLines(initId, newIdStruc) depends on who shares the new id. Worse, if setStructureId throws PropertyVetoException, the empty catch falls through and the edition-line logic can still run even though the id never changed.

My fix is to count targets for initId before calling setStructureId and keep whether that count is one in a local. Counting before the change also avoids having to reason about whether the moved target still shows up in the old id's list. I also return from the catch, so a vetoed change leaves everything as it was. A test should pin down three cases. A sole user of an old id that is used in categories gets its edition lines remapped. An old id that is shared does not get remapped. A vetoed change remaps nothing.